If the user saves, or leaves with the home key, before the eraser has finished processing the photo, nothing is written, yet the activity still reports success with a save path. Callers then look for a file that does not exist. An early exit should report a cancel.

setActivityResult puts the save path into a RESULT_OK intent whenever mIsSavaButtonPressed is set, and that flag is set by saveResultFile and onHomeKeyPressed. The save routine that logs "saveResultFile_EX" returns early while mProcessFinished is false, because the piclear engine is still running. On that path the flag is left as it was, so the activity can still claim a path that was never written. I clear mIsSavaButtonPressed right at that bail-out. This keeps the flag meaning "a result was actually saved".

I could instead make setActivityResult also check mProcessFinished. But then the rule would be split across two places, and any other early return in the save path would need the same guard. Clearing the flag where the save is abandoned is more local. I also update the comment on setActivityResult so it says the flag can be cleared.

A test should trigger a save, and separately the home key, before processing completes. It should then check that the activity finishes with RESULT_CANCELED and no path. After processing finishes, a save should still return RESULT_OK with the path.